The new-feature guide fragment still calls the preference helpers by their old names when it records that the home-screen shortcut was created and, on close, that the user agreed to the protocol and the guide shouldn't show again. It must build against the current preference API without changing what gets stored.

Right now NewFeatureFragment calls Preferences.setShortcutCreated() after sending the shortcut broadcast. In the close branch it calls setUserProtocolAgreed(true) and setShowNewFeatureGuide(false), then finishIntroduction(). Other callers across the project are moving to the reworked Preferences names, such as the IP-dial getters in IpDialUtils. So these three calls probably no longer resolve. The fix is a straight rename to markShortcutCreated(), setAgreeUserProtocol(true) and setShowGuidePager(false), with the same arguments and order. I'm not adding compatibility aliases in Preferences, because the other callers are being moved over rather than bridged.

The close path keeps both flags written before finishIntroduction(), as its comment requires. I still need to check that the new methods write the same keys as the old ones. Otherwise users who already agreed or dismissed the guide would see it again. A test should close the guide and confirm the protocol-agreed flag is true and the guide flag is false. It should also confirm the shortcut flag is set after creation.